The online test success screen has local variables with cryptic single-letter or abbreviated names. Examples are s0, d, obj and s, and the same letter d is reused for different things in several methods. One method parameter, SchoolId, starts with a capital letter, which is against Java naming conventions. This makes the placeholder-spinner logic and the hint-loading code harder to read and review. The names should say what each value is, such as the "请选择" placeholder entry, the response body and its content. Behaviour must stay exactly the same: same spinner contents, same request parameters, same hint text.

In this activity the same small pattern appears three times. A bean is built with id -1 and the label "请选择", then appended to a spinner's list. This happens for the school list built from OnlineTestResultBean, for the SchoolListBean data list, and in resetInitTimeSpiner for the exam times. Each time the bean sits in a variable named s0 or d, which says nothing about its role. The hint callback reads the response body into obj, the "content" element into d and the string into s. So d means three different types depending on which method you are in. None of this is a bug, but reading the code means remembering what each letter means in each scope.

The clearest fix is to name by role. Each of the three -1 entries becomes placeholder, since that is exactly what the nearby comments call it. The callback's obj and d become body and content, matching the getBody() call and the "content" key. The intermediate string s is only used to set tv_hint, so I pass content.getAsString() directly to setText and drop it. The getDataTime parameter SchoolId becomes schoolId. That covers the -1 check and the put into requestParams. The "schoolId" key string is not touched.

I considered pulling the repeated placeholder construction into a helper. I'm not doing that. The three bean types are unrelated classes with different setters (setName versus setSchoolName, setSchoolId versus setExaminationId). A shared helper would need generics or lambdas, and that is more churn than a naming cleanup should bring. A constant for "请选择" is also tempting, but it would add a new identifier. I'd rather keep this change purely to renames.

Edge cases are only about scoping. I need to check that the new names don't shadow fields. The class has listSchool, listTime, adapterSchool and similar fields, and probably no field called placeholder, body or content. I should confirm that. In the callback, the null check on the content element stays exactly as it is. A body without "content" still leaves the hint empty. The -1 branch in getDataTime still returns before any request is built. All of these are locals or a private parameter, so no other file should need changes. A quick project search for getDataTime callers is still worth doing, though positional calls are unaffected.

Since nothing functional moves, tests should just pin down existing behaviour. Each spinner ends with a single "请选择" entry with id -1. Selecting id -1 clears the time spinner without sending examPaper1002. The hint shows the body's "content" string, and stays blank when that field is absent.